The response details screen and the screen opened from a new-response notification should label their toolbars "Response N" and "New Response". The code tries to set these titles, but the toolbar probably ends up showing the activity's default label instead, so users cannot tell which response they are looking at. The titles should appear and stay. When the user moves between responses, the title should follow the number shown. Tests should check the titles and should pass whatever order they run in.

After setSupportActionBar(toolbar), ResponseDetailsActivity calls toolbar.setTitle("Response " + response_number text), and IndivResDetlFrmNotifActivity calls toolbar.setTitle("New Response") when the toolbar exists. Once the toolbar is the support action bar, the activity's own title drives it. Later in the lifecycle the framework pushes the activity title, likely the manifest label, back onto the action bar, and that probably overwrites what was written straight onto the widget. So I route both through the activity's setTitle, which updates the activity title and, through AppCompat, the toolbar. I could instead set the title later, in onPostCreate, but that only races the framework and misses updates made when the user moves between responses.

In ResponseDetailsActivityTest I want the title checked where it can go wrong. The first screen should read "Response 2". After fab_next moves back, when the number shows "1", it should read "Response 1". The second check only passes if the title is set again on navigation, which I still need to confirm in the code that runs there. The new IndivResDetlFrmNotifActivityTest checks "New Response" after the fetched rows load.

These tests also exercise PDF sharing, which goes through FileProvider. FileProvider keeps its path roots in a static map named sCache, and that map outlives each Robolectric test. Every test has its own external storage folder, so a cached root from an earlier test can point to the wrong place and break getUriForFile depending on test order. I clear that map by reflection in setUp. I make the helper static so the notification activity test can call it too. Reflection on a private field is fragile across library versions, but it is contained to tests.